In ActivityLiveDataObserver, onChanged copies the selector and callback fields into local variables before switching on them. The copies add nothing and make the dispatch harder to read. The method should use the fields directly, keep its behaviour exactly as it is, and match the sibling dispatcher classes that are being tidied the same way.

Today onChanged copies this.selector into a local int and this.callback into a local Function1, then switches on the local. Case 0 goes to ActivityMain.dispatchUserSub, case 1 to ActivityMain.dispatchEventDelegate, and every other value to ActivitySub.callFunction. The observed object and the callback are passed on unchanged. The locals only rename the fields, so I plan to switch on selector and pass callback straight through. I am not restructuring the dispatch, for example into a table or separate observer classes, because that would change far more than the readability problem needs.

Behaviour should stay the same as long as the fields are not reassigned during the call. They are probably final, but I still need to check that. The same cleanup applies to ActivityObserverDispatcher, ActivityClickDispatcher, ActivityPopClickDispatcher and the two ActivityMain runnables. A test should confirm that selectors 0, 1 and some other value still reach the same three targets with the same obj and callback.